The delay-tune row in the mix engine UI still passes its track kind to the slider through the old media-kind enum. The call should use the library item type that the rest of the code now uses, so that the row keeps compiling and stays consistent with the other slider callers.

Inside DelayTuneRow, the composable body builds an icon, a 52-sized artwork modifier and a shape from the theme. It then calls MixEngine.Slider with the label, those values, a size of 24, MediaKind.TRACK, two zero longs, the composer and two flag masks. The kind argument is the only thing that looks out of step. I'm told no other code file changes with this one. So the Slider parameter has probably already moved to LibraryItemType, and MediaKind is probably being retired or no longer matches. I'll confirm in the project that Slider expects LibraryItemType and that it defines TRACK.

The fix is a one-token swap to LibraryItemType.TRACK. Every other argument and both masks stay exactly as they are, because the change in type shouldn't shift the slot layout the masks encode. I don't want a conversion helper between the two enums. That would keep the old type alive for no gain. A check should pin down that the row compiles and still renders the track artwork and icon the same way.